The skin search fragment's loadSkins still calls executeSync on SkinSearchRequest. Other skin-shop screens use the standard execute call and the okhttp3 Response API. Search results should load the same way, so the skin shop code uses one request API throughout.

Right now loadSkins builds a SkinSearchRequest from page, nextOffset, searchName and the best screen width and height. It runs it with executeSync, then reads the body as a string. It compares that string against the empty-result status XML, so an empty search yields a null result. The other skin-shop screens, like SkinYetBuyFragment's PaySkinListRequest, call execute() and read response.body().string() on an okhttp3 Response. Search is the odd one out. It probably breaks or drifts once the request base class offers only execute.

The fix is to switch this one call to execute() and leave the arguments, the body read and the empty-result comparison as they are. I still need to check that SkinSearchRequest's execute returns the same Response type, and that no other caller relies on executeSync. A test should confirm that the empty-result status still gives null and that a normal JSON body still parses into skins.